When country auto-selection is turned on, the register plans page does not show the billing plans once they arrive, so the user is left looking at a stale or empty list. The plans should appear on that page whether or not auto-selection is enabled.

In the fragment's event handler, the branch where `eventType.ordinal()` is 2 reads the `countryAutoSelection` flag from `configurationManager` under `APP_SERVER`. It only posts `reloadBillingPlansInternal()` to the UI thread when that flag is off. The comment assumes `initBillingPlans` takes care of the auto-selection case. In practice, `initBillingPlans` fetches the plans for the page on screen, and this event is what says they are ready. With the flag on, nothing re-renders them.

I will drop the flag check and always post the reload, so there is one render path for both modes. Keeping the check and making `initBillingPlans` render too would split the logic and risk racing the event. I still need to look at `initBillingPlans` and its callers, which probably change as well, so the plans are not drawn twice. A test should fire this event with the flag on and with it off. In both cases `reloadBillingPlansInternal` should run exactly once.